The scan screen no longer fits the rest of the app. The robot connection code now lives in a `bluetooth` package with a different public API, and the dialog library is now called through readable method names instead of the unclear one-letter ones. As a result, the scan screen's calls into both no longer line up. I want it to build against the current connection API and the named dialog methods. It must behave exactly as it does now: same connection check, location prompt, Bluetooth tip dialog (size, dimming, outside-tap behaviour) and cancel handling.

Today `ScanActivity` imports `RobotManager` from the `ble` package. In `launch` it asks `RobotManager.getBleConnector().isConnected()` before scanning. When location is off it calls `RobotManager.enableLocation(this)`, and when the user cancels it calls `bleCenter.disConnect()`. The Bluetooth tip dialog is built with `NiceDialog.f().e(...).a(listener).a(0.3f).b(250).c(160).e(false).a(fragmentManager)`. Inside it, `dialog.a()` dismisses and `tipDialog.c()` reads the underlying dialog. What these one-letter methods do is unclear from the names alone, which makes the code hard to review.

The connection layer has moved to `com.norvira.robotgameandroid.bluetooth.RobotManager`. It is reached through `getInstance()`, and its methods are `showLocationDialog`, `disconnect` and `enableBluetoothIfNeeded`. The base class `AbstractBluetoothConnectActivity` already sets `bleCenter = RobotManager.getInstance()` and calls `disconnect()` in its back handling. So this activity has to use the same names, or it stops compiling against the class it extends. For the dialog, the other callers such as `ConfirmDialog` and `PlayingMediaActivity` now use `init`, `setLayoutId`, `setConvertListener`, `setDimAmount`, `setHeight`, `setWidth`, `setOutCancel`, `show`, `getDialog` and `dismiss`. I'm matching that here rather than wrapping the old names. A private adapter would keep the unclear calls alive in one more place, and the other call sites have already moved.

The main risk is mapping each short call to the wrong named one. `ConfirmDialog` maps `c(230)` to `setWidth` and `e(false)` to `setOutCancel`, so `c(160)` becomes `setWidth(160)` and `e(false)` becomes `setOutCancel(false)`. Following the same chain order, `b(250)` becomes `setHeight(250)` and `a(0.3f)` becomes `setDimAmount(0.3f)`. The trailing `a(getSupportFragmentManager())` becomes `show`. The `e(R.layout...)` right after `f()` is the layout id, and `f()` is `init()`. The guard against showing a second tip dialog reads `getDialog()` twice with a null check, same as before.

Edge cases stay as they are. `bleCenter` can still be null when location was never enabled, so the null checks in `cancelScan` and in the tip routine remain. The tip dialog is only built when Bluetooth is off. That means `enableBluetoothIfNeeded`, which by its name probably does nothing when Bluetooth is already on, gives the same result from the "open" button. `launch` still shows the unbind toast when no IMEI is stored, and does nothing when already connected. Whether `getInstance()` returns the same long-lived object that `getBleConnector()` did still needs a look in `RobotManager`. The connected check in `launch` depends on that.

A test should pin down a few things. `launch` does nothing while connected, and toasts the unbind tip when the stored IMEI is empty. With Bluetooth off, the tip dialog appears once with width 160, height 250, dim 0.3 and no outside-tap dismissal, and a second call while it shows creates nothing new. Cancel dismisses and posts the cancel event only when `playResource` is set. Open dismisses and requests Bluetooth. Other callers of the old `ble` package or the old dialog names have already had the same migration.